Event subscriptions and publications across the SDK identify events by bare integers such as 1, 4, 200 and 201. It is hard to tell which event a handler listens for, and it is easy to mismatch a publisher and a subscriber. Every event should be referred to by a readable, shared name so intent is clear and the call sites stay consistent.

Right now XhCommon's init registers an SDKEventReceiver whose handlers are tied to events only by magic numbers: onInitSuccess listens on @Subscribe(event = 1) and onAdInitSuccess on event 200. Those numbers only mean something when they match the publishers elsewhere. XhSdk publishes 1 after init, and XhMaxAd and XhMobileAds publish 200 once the ad platform is ready. Nothing ties the two sides together, so a typo or a renumbering would silently break delivery.

I'll put named constants in a shared key class in the even package next to Subscribe and SDKEventPublisher. Each name keeps the integer value it replaces. Existing wiring must not change, and annotation attributes need compile-time constants, so these have to be static final ints, not an enum. Here I import the key class and switch both annotations. XhSdk, XhMaxAd, XhMobileAds, XhTwitterHelper and other modules get the same treatment. A test should check that each named constant equals its old number (1, 200 and so on), and that init-success and ad-init-success still reach these handlers.